The `PosCartD` cart-detail model is moving toward nullable string fields for quantity, weight, price, real amount and rebate, since stored rows can lack those values. The coupon service code that turns cart details into coupon-request items still treats those fields as always present, so it no longer compiles against the nullable model. The coupon request building needs to work with the nullable model. For rows that do carry values, the sale quantities, sale prices and list prices it computes must stay exactly as they are now.

In `BlCouponService`, three places build coupon item lists from each `posCartD`. Each one branches on `bWeight == "1"`. Weighed items take their sale quantity from `weight`, and other items take it from `qty`. The code then works out `salePrice` or `listPrice` through `BigDecimal` arithmetic against `realAmt` or `price`. In one place `salePrice` comes straight from `price.toDouble()`. In another, `listPrice` comes from `realAmt.toDouble()`. All of these call Kotlin's `String.toDouble()` extension directly on the fields. Once those fields are probably typed `String?`, those calls stop compiling.

The `BigDecimal(...)` constructor calls are a different case. They are Java constructors, so Kotlin accepts a nullable argument there without complaint. A null would still throw at runtime inside the constructor. So only the Kotlin `toDouble()` calls need attention.

I'm choosing `!!` rather than a default such as `?: "0"`. A zero quantity would go straight into a `divide` and fail anyway. A zero price would quietly send a wrong amount to the coupon backend, which is worse than failing loudly. Today, a missing value in these fields already breaks this path. Asserting non-null at the point of use keeps that behaviour and makes the assumption visible. A fuller null-handling policy for the coupon request, such as skipping the line or rejecting the cart, is a separate decision. I don't want to fold it into a typing change.

The same nullability shift reaches other callers. `ZrxService` does the same kind of conversion on `realAmt`, `qty` and `rebate` and needs the same treatment. The cart-detail loader's `Ref.ObjectRef` should become `PosCartD?`, because an absent row leaves the element unset. Other users of these fields across the project still need a look once the model changes. In the third site, the `BigDecimal` for `salePrice` is built from `it.saleNum`, which is already a `Double`. So nothing there changes beyond the conversion itself.

A test should build a `PosCartD` with both weighed and unweighed flags and check the resulting `saleNum`, `salePrice` and `listPrice` against the values the current code gives, including HALF_UP rounding to 2 places. It should also check that a null `qty` on an unweighed line, or a null `weight` on a weighed one, throws rather than producing a zero-priced item.